The view lookups in LoginActivity's initUI still cast every findViewById result to TextInputLayout, EditText, LinearLayout or ImageButton by hand. With current SDK and tooling, findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings. The same cleanup is happening in the other activities, so the login screen should match. The screen's behaviour must stay exactly as it is: the same views, the same click listeners, and the same static context registration.

Right now initUI registers the activity with Acontext.setC and then looks up four TextInputLayouts, four EditTexts, the OTP LinearLayout, the register LinearLayout and two ImageButtons. Each lookup casts explicitly, and the two buttons get this as their click listener. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target. Each cast is now just noise, and the IDE flags every one of them as redundant. I'm dropping the casts and letting the field types drive inference. That is simpler than keeping the casts with suppression annotations, and it matches what I'm doing in MainActivity and SplashActivity1.

I leave the field declarations, the listener wiring and the Acontext comment untouched. One behavioural nuance: a wrong layout type would now fail as a ClassCastException at the assignment instead of at an explicit cast. That is effectively the same failure at the same point, so nothing changes in practice. This relies on the compile SDK being recent enough for the generic signature. That is probably already true, given the other activities compile the same way, but the build configuration is worth a glance. In MainActivity, removing a cast can leave an import such as FrameLayout unused, so I also check imports here. I'll drop any that become unused, but the field types still need these classes. A test only needs to confirm the login screen still inflates, the submit and register buttons still respond, and the build produces no redundant-cast warnings for this file.